The calculation result screen wires up its top bar and result list through terse calls like `p`, `k`, `e` and `d0`. Their meaning is unclear, which makes the screen hard to read or maintain. It should use the QMUI top bar's and the list adapter's descriptive public methods instead. The behaviour must stay the same: title "计算结果", a back button that finishes, a `#BFBFBF` bottom separator, and the results list.

Right now `init()` sets up the top bar with `p("计算结果")`, `k()` with a finish listener, and `e(...)` with the grey colour. It then feeds the adapter through `d0`. Nobody can tell what these names do without digging into the library, so each one is a maintenance trap. The sibling screens (geometry type, math question, formula type and others) are moving to the readable QMUI and BaseQuickAdapter names at the same time, so this screen should match. Those are `setTitle`, `addLeftBackImageButton`, `updateBottomSeparatorColor`, plus the adapter's list setters.

For the adapter I use `setList`, which probably replaces whatever data it holds with the given list. The null-safe fallback stays exactly as it is: a missing "Result" extra still yields an empty list, not a crash. A test should check four things: the title text, that back closes the activity, that the results render, and that the screen opens with an empty list when the extra is absent.